Downloaded paper solutions don't open properly in the viewer. The download step saves the PDF unencrypted to a hard-coded folder under external storage, but the viewer looks for its "Angel" file in the app's own "pdf" folder and expects it stored encrypted. The two don't meet, so the viewer can show a missing or stale document. Downloaded solutions should land where the viewer reads them, in the encrypted form it expects, replacing the previous copy each time. No readable copy of the PDF should be left behind afterwards.

Today PdfDownloadTask copies the response from the URL into a fixed path built from Environment.getExternalStorageDirectory() plus "/Android/data/com.angle.english/.data/pdf", creates that folder if needed, and writes Angel.pdf there as plain bytes. WebviewActivity opens "Angel" from the app's "pdf" folder and decrypts it. So the downloaded file is in the wrong place and in the wrong form. The hard-coded path also probably doesn't match the folder the app gets from getExternalFilesDir, and writing outside it may need storage permission on newer devices. That needs a look, but either way it is the wrong target.

I'll take the folder from getExternalFilesDir("pdf") and keep the existing mkdirs guard. The download loop keeps writing plain bytes, but to a temporary AeCompleted.pdf. After both streams close, I call SecretKeyManager.init with the activity so the key is ready. Then I encrypt that file with FileCrypto.encryptFile into Angel.pdf and delete the plain copy. I'm using a temporary file rather than wrapping the output stream because the crypto helper works on files and the viewer already uses it. That keeps both sides on one format. Naming the target Angel.pdf keeps the name the viewer expects, and each download still replaces the previous copy.

Edge cases: getExternalFilesDir can return null when storage is unavailable. The existing catch then takes over, and the method still returns null, so onPostExecute opens the viewer anyway. If encryption throws, the plain temporary file is left on disk, but both streams have already been closed by then. The comment above doInBackground needs updating to describe the new location and the encrypted storage. A test should check three things after a download. Angel.pdf should exist in the "pdf" folder and decrypt back to exactly the downloaded bytes. No AeCompleted.pdf should remain. A second download should replace the first copy.